In collapsing question groups, each sub-question holder should be wired to its own inflated layout. Today they all seem to bind to the shared group body, so with several sub-questions they pick up the wrong views. Each sub-question must control only its own view.

The constructor loops over getQuestionSubTypes(), inflates each sub-holder's layout into body with attachToRoot set to true, and passes the result to vh.onCreateViewHolder. When attachToRoot is true, LayoutInflater.inflate returns the root it attached to, not the newly inflated view. So every sub-holder gets body itself. Any findViewById it runs searches the whole body and finds the first match, which usually belongs to the first sub-question. Later sub-holders therefore bind to the first sub-question's views.

I will inflate with body as parent but attachToRoot false, so the layout params still come from body and the inflated view itself is returned, then add it with body.addView. This keeps list order. I could instead take the last child of body after inflating, but that is indirect. A sub-holder layout whose root is a merge tag cannot be inflated with attachToRoot false, so those layouts still need a look. A test should use two sub-question types and check that each holder gets a distinct view, that each view's parent is body, and that the order matches getQuestionSubTypes().